The call history screen is supposed to show, for each call, the carrier of the SIM it went through, but the call history test never checks this. A regression in how a call's phone account is matched to an active SIM and its carrier would go unnoticed. The test should show that a call made on a registered, enabled SIM account displays that SIM's carrier name in its row. It should also show that a call whose account no longer exists is reported as "network unavailable", rather than showing a wrong carrier or failing.

The paging test in CallHistoryTest seeds the call log through the provider helper `p.call(number, type, date)`. That gives 23 outgoing calls, one missed call at date 2000 and one incoming call at date 3000, all from 5550001 for the last two. It then checks the first page: 20 rows, newest first, the PhoneLookup name "Ann Lee", and the call type texts. None of the seeded rows carry a phone account, and no SIM or subscription exists in the Robolectric environment, so the row's `network` view and the item's `network` field go unchecked.

To exercise the carrier lookup, the rows need a `subscription_id`. I'll set it with plain SQL updates on `p.db` keyed by date: "sim1" on the incoming call and "gone" on the missed one. Threading an account argument through `p.call` would also work, but that helper is used everywhere, and only two rows need an account. Then the environment has to look like a phone with a SIM. I'll register a `PhoneAccount` whose handle id is "sim1", built on a `ComponentName` for MainActivity with CAPABILITY_CALL_PROVIDER, and enable it through the shadow TelecomManager. I'll also give ShadowSubscriptionManager one active subscription, id 1, with carrier name "Acme". All of this has to happen before `startMain`, because the fragment probably reads accounts and subscriptions while it loads the first page.

The part I'm least sure of is how the app maps an account id like "sim1" onto a subscription. That probably goes through `HistoryFragment.Companion.getSimSlotIndex` and the order of call-capable accounts, and that still needs a look. Until the assertions pass, I'll print the call-capable accounts, the active subscription list and the slot index resolved for "sim1" right after startup. That way a mismatch in the shadows shows up directly instead of as an opaque assertion failure. It is diagnostic only and should come out once the wiring is confirmed.

There are two edge cases. The incoming call's account resolves, and row 0's `R.id.network` TextView should read "Acme". The missed call's account "gone" is never registered, so the lookup has to fall back rather than pick the only SIM. For that one I'll assert on `adapter.callLogList.get(1).network` equalling "network unavailable", which tests the model directly and doesn't depend on the view holder.

Everything else in the test stays as it is: the page size of 20, the names, the types, and row 2 being 5552022 outgoing. I'll extend the comment on the first-page block to mention the carrier. The imports need PhoneAccount, SubscriptionManager and ShadowSubscriptionManager. The test should pin down both directions: a known enabled account shows its carrier, and an unknown account yields the unavailable text.